Building the on-screen touch controls reads all the saved preferences again for every control id, because it asks SettingsActivity for each control's placement one at a time. Layout should read the settings once per build, as the side-zone code already does.

In TouchControls, the loop over ControlLayout.IDS calls SettingsActivity.controlPlacement(prefs, id) for each id to skip anything not placed on SCREEN. The note in GameActivity says that helper reads the settings per id, so each button layout pulls the whole preference map once per control. GameActivity avoids this by taking one prefs.getAll() snapshot and passing it to ControlLayout.placement. I mean to do the same here: take the map once before the loop and call ControlLayout.placement(settings, id). I'm keeping SettingsActivity.controlPlacement for its other callers. TouchControls will need java.util.Map imported.

At the same time I'm making GameActivity.placedIn static. It will take the map as a parameter, so the side-zone check can share its snapshot and the other callers pass prefs.getAll(). The one thing to check is that ControlLayout.placement gives the same default as controlPlacement when an id has no stored value. A test should confirm that the same set of buttons appears for stored and for missing placements.